Activities across the app create their view bindings through opaque one-letter delegates, `a` from `com.hi.dhl.binding.delegate` or from `com.hi.dhl.binding.d`. Nobody can tell what these do, and usage is inconsistent. Every activity should use the library's clearly named activity view-binding delegate, which makes binding setup readable and uniform.

Right now NoticeActivity gets its ActivityNoticeBinding through `by a(ActivityNoticeBinding::class.java, this)`, with `a` imported from `com.hi.dhl.binding.delegate`. Other activities reach the same kind of delegate through a different path: FeedbackActivity, TakePhotoActivity and TakeVideoActivity call the fully qualified `com.hi.dhl.binding.d.a`. It is unclear what `a` means. The library's `viewbind` package has an `ActivityViewBinding` delegate that takes the same two arguments, the binding class and the activity. So I replace the call and the import with it and leave the rest of the file as it is.

The same swap goes into every other activity that uses `a`, including the ones with the fully qualified form and the plain AppCompatActivity subclasses like ImageBrowseActivity and EnvironmentActivity. I will search the project for any `binding.delegate.a` or `binding.d.a` left behind, and ideally drop those wrappers so they cannot come back. I still need to check that `ActivityViewBinding` inflates and calls setContentView at the same point in the lifecycle as before, because BaseActivity already receives a layout id. A simple launch test per screen, confirming the binding's views are attached, would catch any double inflation.